The blocking fetch in DeferredAction that loads tile-list pages one after another leans on an opaque internal RxJava operator and single-letter method calls. That makes the paging logic hard to read and ties it to library internals. It should read as plain, public RxJava with the same behaviour.

Today the paging loop inside DeferredAction calls repository.api.getTileListV2 and then blocks on tileListV2.F(1).q(h1_2.a_2.a) through ph.a_2.a. That call waits for the first item of a page before it logs "Loaded batch", takes next_tile_id and emits the response. The F(1) step reads as taking one item. The q call passes an operator instance from rx.internal.operators, and its purpose is unclear from the name. That import is the only reason this file reaches into RxJava internals.

I'll express the same step as take(1).single(), the public call that appears to match, and drop the h1_2 import. The same rewrite probably needs to go into the other call sites that use the pattern, such as ObservableUtils.getValue, ContentLoader, VoiceOver and SeasonModel. Otherwise the internal dependency lingers. I'm keeping ph.a_2.a and the cast to AggregatorTileListResponse as they are.

The edge case to watch is a page that completes without emitting anything. single() errors on an empty source, and I still need to confirm that the old operator did the same. A test should cover three things. Pages still load in order, with next_tile_id chaining. Each response is emitted once. An empty page surfaces as the expected error.